In the login-code screen's binding class, the field names do not match the views they hold. The field called topBar is really the LinearLayout with id login_header. The real QMUITopBarLayout at top_bar is stuck with the name topBar2. Anyone writing activity code reaches for topBar expecting the title bar and gets the header layout instead. The login-password and login-index bindings have the same mix-up. Each field should be named after the view it refers to, so that topBar means the top bar everywhere. Name mistakes like this cause quiet mistakes in UI code.

Today ActivityLoginCodeBinding keeps the LinearLayout that bind looks up with R.id.login_header in a field named topBar. It keeps the QMUITopBarLayout looked up with R.id.top_bar in a field named topBar2. The Javadoc above the private constructor even has to explain that the two are different views. That comment exists only because the names mislead. The lookup logic itself is fine: each id is found with findViewById, a null result breaks out to the missingId path, and the constructor receives the views in a fixed order. The problem is only what the fields are called.

The fix is to call the login_header view loginHeader, which follows the id. The name topBar then goes to the QMUITopBarLayout, matching the top_bar id it comes from, and topBar2 goes away. Another option would be to leave topBar2 as it is and only rename the header. That would still leave the real top bar under an odd name, while other bindings, such as the pictures one, already use topBar for the QMUITopBarLayout. Giving topBar to the title bar keeps the project consistent. I keep the order of the constructor parameters the same, swap the names in place, and update the final new ActivityLoginCodeBinding call to match. The ids and null checks stay as they are.

The risky part is that the name topBar changes type, from LinearLayout to QMUITopBarLayout, rather than simply disappearing. Callers that used binding.topBar as the header will probably still compile if they only use View methods. They would then act on the wrong view without any error. So I have to look at every place that reads binding.topBar or binding.topBar2 for this screen and decide for each one whether it meant the header or the bar. I rewrite it to loginHeader or topBar to match. Places that call LinearLayout-only or QMUITopBarLayout-only methods will fail to compile, which helps find them. The View-level uses need to be checked by hand.

The same rename has to happen in ActivityLoginPasswordBinding and ActivityLoginIndexBinding. They have exactly the same topBar/topBar2 pattern, and the activities that use them need the same review. Inside the constructor, the local variables in bind and the Javadoc also need to change, so that the comment describes loginHeader and topBar. The missingId error path does not change.

A test should inflate each of the three login layouts, bind them, and assert two things. First, that binding.topBar is the view with id top_bar and is a QMUITopBarLayout. Second, that binding.loginHeader is the view with id login_header and is a LinearLayout. That pins the mapping so it cannot quietly flip back. A check that bind still throws with the missing id name when login_header is absent would also be worth keeping.